The list screens name their page-loading callback inconsistently (requestPage, requestListData, refreshData, loadOrders), so the shared refresh base cannot invoke them in one uniform way. The user comment screen should follow the common name. Its submit helper, which lives in a separate class, must also be able to disable the submit button after a successful comment.

UserCommentActivity overrides requestPage to run UserCommentListParamsTask against the user comment service. The refresh base classes are moving to a single loadData(boolean, boolean, boolean) callback, so this override has to be renamed to match. Otherwise @Override no longer binds and the class no longer compiles. The flags keep their meaning. SubmitCommentTask is a separate class in the same package. On success it calls outer.disableSubmitButton, resets loadingState, and calls outer.loadData(false, true, false). Right now disableSubmitButton is private, so the task cannot reach it. Package-private is the narrowest access that works; making it public would expose more than the task needs.

disableSubmitButton itself stays as it is: it hides comment_container and greys out and disables the button. Other subclasses also need the rename, and callers of the old names probably need a look. A test should check that a successful submit hides the input area and reloads the list from the first page. It should also check that pull-to-refresh still reaches the renamed method.